The view model factories are typed against an unclear provider interface, ff.a_2, rather than the standard javax.inject.Provider. ExplanationVideoViewModelFactory, along with its siblings, should implement and accept standard providers, so that it composes with the rest of the injection code and its public create signature reads plainly.

ExplanationVideoViewModelFactory implements ff.a_2<ExplanationVideoViewModel>. It holds one ff.a_2<LoadScreenUseCase> in audioUseCaseProvider, which it takes through both its constructor and the static create. Going by the class comment, each get() resolves that provider again and returns a fresh view model without caching anything. The only problem is the type. ff.a_2 is an opaque name, and sibling factories are moving to javax.inject.Provider. If this one keeps the old interface, the call sites passing providers between the factories will stop lining up.

I'll swap the implemented interface, the field type, and both parameter types to javax.inject.Provider, using the fully qualified name as in VolumeCheckViewModelFactory and IntroductionViewModelFactory. I'm leaving the get() body and the non-caching behaviour alone. Callers of create still need a check to make sure they now pass Provider instances. A test should pin down that two get() calls return distinct instances and that the provider is queried on each call.